The banner adapter's main-thread request code has two local variables that shadow existing properties: a cast of the context service, and a copy of the size. They add noise and may trigger lint warnings. Please remove them without changing how banners are created, sized or loaded.

In onRequestMainThread, BannerAdapter declares a local contextService by casting the property of the same name to ContextService, only to call getContext() for the AdManagerAdView. Later it declares val size = size before the comment on adaptive and fixed sizing. Both shadow members with the same names. The cast is probably redundant: once it goes, the ContextService import has no other use in this file and can go too. I still need to check how contextService is declared. If its type does not expose getContext(), dropping the cast will not compile.

The size copy needs more care. If size is a var or has a custom getter, the local may exist to snapshot it or to allow smart casts in the sizing logic that follows. I will check the declaration before removing the copy. A test should confirm the behaviour is unchanged. The early return on forced-hidden visibility should still happen. Adaptive sizes should keep width, plus height under mode 0x3, and unknown sizeIds should still fall back to 320x50.